The app's HTTP layer talks to the backend through hand-written HttpURLConnection calls on raw background threads, and it builds multipart uploads byte by byte. This bypasses the platform's own request and upload support. Uploads only work when the picked path maps to an ordinary local file once a "file://" prefix is stripped. I want `http` and `uploadFileFromPath` to go through the platform's request and upload APIs instead. Callers should see the same behaviour as today: the same URL, query, tenant and token headers, optional directory field, and error messages. Network access should then behave like the rest of the app.

Today `openConnection` builds the full URL from `getApiBaseUrl()`, `options.path` and `appendQuery`. It sets the method, a 15000 ms connect timeout, a 30000 ms read timeout and an Accept header. It adds a `tenant-id` header when `getRequestTenantId()` is positive, and `Authorization: Bearer` when the call carries a token. `exchange` runs the blocking work on a new Thread and posts resolve or reject back through `MainThread.post`. It turns any non-`RequestError` throwable into a "网络请求失败" error. `readResponse` reads the body as a UTF-8 string, using the error stream when the status is 400 or higher. `uploadFileFromPath` checks `File.isFile` itself, writes its own boundary, and adds an optional `directory` part followed by the `file` part.

The weak spot is that every piece of transport is our own code. The upload only accepts paths that a `java.io.File` can open after the `file://` prefix is removed. Paths handed out by the platform's pickers probably don't always fit that form. Threading, stream handling and multipart encoding are also all ours to keep correct. The platform already offers `uni.request` and `uni.uploadFile`, which deliver their callbacks in the app's usual way. So I'll wrap those in a `UTSPromise` rather than keep patching the raw-connection path.

I'll keep the parts that are ours and drop the rest. URL building becomes a small `requestUrl` function. It keeps the empty-base-URL `RequestError` text exactly, and still appends the query for every method. Header building becomes `requestHeader`, which returns a `UTSJSONObject` with the same Accept, tenant and Authorization rules. For ordinary requests, GET sends no data, just as before. Other methods pass `options.data` as an object and let the platform encode it. That replaces the explicit `JSON.stringify` and the Content-Type header. I should confirm that the platform's default content type for object data is still JSON. For uploads, the platform takes `filePath` directly and `formData` comes from `options.query`. I need to check that the options built inside `uploadFileFromPath` put `directory` in the query, or the server loses that field.

`RawResponse` changes from a string body to `data: Any?`. `uni.request<Any>` may already hand back a parsed object, while the upload success gives a string. So `settle` should parse only when the data is a non-empty string. If parsing yields null, it should fall back to the raw string, and otherwise use the data as is. One subtle difference is that an empty-string body now stays "" instead of becoming null. I should make sure the rest of `settle` treats that the same way. `statusCode` needs converting to Int.

For failures, the `fail` callbacks reject with `RequestError(-1, …)`. The message reads "网络请求失败: " for requests and "上传失败: " for uploads, followed by `errMsg`. The outer catch still hands the error to `failed(options, e)`. A throw from `requestUrl` inside the promise executor should probably still end up there as a rejection, and that is worth verifying. The explicit missing-file check goes away, so a bad path now surfaces through the upload's fail message. The fixed timeouts also go, and platform defaults apply. The `MainThread`, `File`, `HttpURLConnection` and `URL` imports can be dropped.

Tests should pin down several things. The request URL should contain the path and the query. GET should send no body, and POST should send the object data. The tenant and bearer headers should appear only under their conditions. A JSON string response and an already-parsed response should settle to the same result. An upload should send the file plus `directory` in the form data. A missing base URL should still produce the "未设置接口地址" error.